Each time the HTTP client is rebuilt, for example after clear(), it opens a fresh disk cache on the same cache directory. Clients built earlier may still be in use, so several caches end up managing one directory. We want one shared cache per directory.

Today the OkHttp builder passes a new Cache(context.cacheDir, cacheSize) to every client it builds, as long as a context with a cache directory is available. The companion holds the interface instances, which are probably reset by clear(). After a reset a new client is built, and it gets its own Cache on the same directory. Earlier clients can still be running requests, so two or more Cache objects end up competing over the same journal and files. OkHttp does not support that.

I'll keep a single diskCache field next to the cached interfaces. When building a client, I reuse it only if its directory equals context.cacheDir, and otherwise create one and store it. I won't close the old cache on clear(), because clients built before may still be using it. The directory check covers a context whose cacheDir differs. A test should build a client, call clear(), build again, and assert that both clients hold the same Cache instance.